Two bugs in lesson handling. Multiple-choice questions can show the same wrong answer more than once, because the distractor pool can hold repeated values. Separately, when a loaded lesson matches several cached entries at its level by order or by name, every match becomes a copy of it, so the list ends up with duplicate lessons. Each question's options and each level's lesson list should be free of such duplicates.

When building options, I take every expected answer other than correctAnswer, shuffle, and take 3. If several items share the same expected answer, the same distractor can appear twice. Calling distinct() after shuffling, before take(3), keeps a random subset of unique values while still giving up to three when enough exist. With fewer unique distractors the option list just gets shorter. That path needs no change, since the correct answer was already filtered out and indexOf still finds it.

In the _lessons.update block, a loaded lesson that matches one existing entry by order and a different one by name causes map to replace both, leaving two copies of loadedLesson. I want to remove every matching entry and append a single copy instead, using filterNot plus loadedLesson. The catch is that the replaced lesson moves to the end rather than staying in place. Whether anything depends on list order, rather than sorting by order, still needs a look. I also update the comment. Tests should check three distinct options when repeats exist, and one copy after a dual match.